The file chooser that backs the designer's "new project" and "add files" dialogs has fallen out of step with the shared component library and the preferences API that the rest of the designer now uses. It still depends on the older checkbox, text field, text-change listener and layout-panel types, and on the older string accessors of the preferences object, so it no longer builds alongside the updated code. The chooser should use the current components and preference calls and behave exactly as it does today: the new-folder prompt, the enclosing-folder option, the layout, and the remembered recent directories.

The chooser UI class builds its controls from a mix of types. Some have unclear short names, such as ZeroGex for buttons, ZeroGfw for labels, ZeroGfv as a filler in the last row, and ZeroGhq for the chooser it casts to. Others are the field, checkbox, listener and layout-panel types that the rest of the designer has moved away from. Right now the enclosing-folder checkbox is a ZeroGip. The file name field and the field in the new-folder dialog are ZeroGgm. That dialog listens through a ZeroGf5 whose callback takes a ZeroGpa. The three row panels (folder area, file area, last row) are ZeroGd1 instances, and placement within them goes through their addComponent method. Recent directories go through Preferences.getString and setString.

The other panels I am updating, such as the general and update preference panels and the user-input dashboard, now use DesignerTextField, DesignerCheckBox, TextChangeListener with TextChangeEvent, GridBagPanel, and Preferences.getValue and setValue. If this class keeps its old references, it is out of step with them. The cleanest fix is to switch each reference to its counterpart and leave the logic alone. I'll leave ZeroGex, ZeroGfw, ZeroGfv and ZeroGhq as they are, because they are not part of this migration and changing them would widen the scope for no gain.

For the layout panels, I'm relying on GridBagPanel.addComponent taking the same argument order that the current calls use: component, grid x and y, width, height, fill, insets, anchor, then the x and y weights. Other call sites already use that shape, but I should confirm the signature so that the weights and the fill value are not silently swapped. Otherwise the file name field would stop stretching horizontally. The new-folder listener has to keep its behaviour. The dialog's OK button is enabled only when the trimmed text is not empty, starting from the "New Folder" default. The callback name textChanged should match what TextChangeListener declares, and I need to check that against the interface itself.

The preference change is the part most likely to cause trouble. The recent-directory keys are "designer.addfiles.dialog.recent." followed by an index. Loading reads indices 0 through 14 with a null default and skips entries whose directory no longer exists. Saving writes at most 15 entries, taking the smaller of 15 and the combo box's item count, and casts each item to String. getValue has to return null when a key is missing, and setValue has to store plain strings in the same form getString read them. If it does not, users lose the directories they have already saved. The enclosing-folder flag still uses getBoolean with a default of true under "designer.newproject.dialog.create.folder", so that part does not change.

The field types also need imports updated or added wherever this file resolves them. I should also check that DesignerCheckBox offers the setSelected and setVisible calls the code uses, along with whatever listener the code attaches to push the flag into setCreateEnclosingFolder. DesignerTextField needs getText, setText and addTextChangeListener.

A test should open the new-folder dialog and confirm that clearing the field, or entering only spaces, disables OK and that typing a name enables it again. It should also round-trip the recent paths. That means seeding preferences with a mix of existing and missing directories, confirming that only the existing ones load, and confirming that saving more than 15 entries keeps only the first 15 under the same keys. Finally, it should check that the enclosing-folder checkbox starts from the stored boolean and that the file name field still fills its row horizontally.